The gradient button view misbehaves in a few situations. With a wrap_content width, it can measure wider than its parent allows. Its pressed colours stay stuck when a touch is cancelled, for example when a scrolling parent intercepts the gesture. Changing the start, end or content colours, or the left content margin, at runtime has no visible effect until something else forces a redraw or relayout. Each of these should take effect properly.

In onMeasure, the AT_MOST branch adds the image, text and sub-text widths, both paddings and contentMarginLeft, and uses that sum as the width without checking it against widthSize. The comment even says so. AT_MOST means the parent gives a ceiling, so I cap the sum with Math.min against widthSize and fix the comment. In onTouchEvent the switch restores backupContentColor and invalidates on the up path, but ACTION_CANCEL has no case. A cancelled press therefore leaves the pressed colours in place, and a restoreColorsRunnable may still be queued on the handler. For cancel I remove that pending callback and run restoreColorsRunnable directly. That way the restore happens immediately, through the same logic the up path already relies on, and it does not run a second time later.

The setters setContentColor, setStartColor and setEndColor only assign fields, so I make each one call invalidate(). setContentMarginLeft changes the measured width, so it needs requestLayout() as well as invalidate(). I should check whether the other setters, such as setStrokeColor, have the same gap. Tests should cover three things: an AT_MOST measure whose content sum exceeds widthSize returns widthSize, a cancelled touch restores the original colours, and each setter triggers a redraw or relayout.